When stopping the connection directory manager, an exception from the remote-agent request that removes the connection directory aborts the shutdown. The agent is not released, and the object state never reaches stopped. Shutdown should always finish cleanly, even when that request fails.

The stop method returns early for states -1 and -4, then calls objectState.stopping(). If _remoteAgent is set and a connection directory exists, it builds a ConnectionDirectory with _connectionDirectoryRemoteID and sends request 136 with RequestOptions.CONNECTION_DIRECTORY. After that it releases the agent, nulls it, and calls objectState.stopped(). Everything runs in a straight line. If request throws, release(false) is skipped and _remoteAgent keeps its reference. The state also stays stuck at "stopping", which probably blocks a later restart or a second stop.

I plan to wrap the directory request in an inner try/finally that always releases and clears _remoteAgent. An outer try/finally around all of it guarantees objectState.stopped(). I keep the exception propagating rather than catching and logging it, so callers still see the failure. One edge case: if request throws, _connectionDirectory is not cleared. A test should make request throw and assert that release(false) was called, _remoteAgent is null, and the state is stopped.